The send screen's location picker misbehaves in two ways. If the user taps proceed before the map has settled on their position, there is no place to send yet, and the screen does not tell them so. Tapping early should show "Your location is not found yet" and leave the screen open. Also, turning the map centre into an address is done on the screen's own thread, so a slow lookup can freeze the screen. The lookup should run in the background, and the address should still appear in the search field once it arrives.

Today the proceed button's click listener goes straight to captureMapScreen inside a try/catch. It never checks whether a place has been settled on. `target` is only assigned inside camRunnable, which camHandler posts with a 1000 ms delay after each camera move, so only a centre held still that long is geocoded. If the user taps proceed in that first second, the rest of the send path runs without a target. It probably fails somewhere, or sends nothing meaningful, and the user gets no explanation either way.

The same runnable then builds a Geocoder and calls getFromLocation on the main thread, because camHandler was created there. A real geocoder can go to the network, so the screen stalls for as long as the lookup takes. The parsing afterwards has its own rules that I want to keep exactly: an empty result list makes get(0) throw, and the catch leaves address, city, state, country and the shown text as they were. populateAddress runs only for a non-null but blank "Address" extra. The "null"-string tests decide whether tvSearch and finalMessage change.

For proceed, the simplest honest guard is to check `target == null` at the top of the click handler, show a short Toast with "Your location is not found yet", and return without finishing. `target` is still assigned on the main thread when the debounce fires, before any lookup starts, so the check keeps working once the work moves off-thread.

For the lookup, I'll keep the debounce as it is and keep assigning `target` in the runnable. Only the getFromLocation call moves into an AsyncTask, and the field assignments and view updates run in its completion step back on the main thread. A bare Thread with runOnUiThread would also work, but AsyncTask already splits the work into a background part and a main-thread part. The exception handling has to travel with the call, so an empty or failed result still leaves the shown text alone. The comment on camHandler needs rewording: the runnable and the view updates after the lookup run on the main thread, but the lookup itself does not. One thing still needs a look: what happens if the screen is destroyed while a lookup is in flight, since the completion step touches views.

For tests, the existing shadow that answers every position with 12 MG Road is the right base. I'll subclass it in the activity test, override getFromLocation to record Thread.currentThread(), and point the class's @Config at the subclass so the existing test keeps the same answers.

The new test grants location permissions, gives the GPS provider a last known fix at 12.9758, 77.6045, sets up the activity, and idles the main looper. The debounced lookup hasn't fired yet at that point, so tapping btnproceed should show the Toast with exactly that text, and the activity must not be finishing. Then it waits until tv_search contains "MG Road", checks the full text "12 MG Road, Bengaluru, Karnataka, India", and asserts that the recorded lookup thread is not the main looper's thread. That pins both the new message and the move off the main thread.